The toast in showCheckToast passes a bare duration value of 1, which only makes sense because a comment explains that it means a long toast. Readers should see the intended duration directly from the call, without depending on an explanatory comment.

When both the checked_and and checked_ram preferences are true, showCheckToast currently calls Toast.makeText with the literal duration 1. A comment above the call says that 1 equals Toast.LENGTH_LONG. The code is correct as written, but the meaning lives in the comment rather than the code, and that comment can drift from the call. Using the framework constant Toast.LENGTH_LONG states the intent directly, so the comment becomes redundant and I drop it.

Behaviour should not change, because the comment already says the value is the same. The message text stays exactly as it is, including its escapes. The early return, the preference checks and the rest of the method stay untouched. Nothing else in the project needs to change. A test, if any exists, only needs to confirm that a long-duration toast is still shown when both flags are set.